The booking screens label my own family doctor with a generic title. Under "我的家庭医生", Zhang Hua shows as "全科医生" (general practitioner), but for the signed family doctor the subtitle should read "家庭医生" (family doctor). This matters on both the booking home and the doctor-picking screen reached from the booking form. Team doctors should keep their own titles, such as 护士 or 内科医生.

Right now both the booking home and the "选择医生" screen render the signed doctor's card as "张华", then "全科医生  城东社区卫生服务中心". The two spaces and the organization name are already correct. So the card seems to take the doctor's professional title from the data, which is probably 全科医生 for Zhang Hua in the stub server. Team members are labelled the same way, "王丽" with "护士  全科一团队" and "陈刚" with "内科医生  慢病管理团队", and those labels are right. The fix is for the "my family doctor" header to use the role "家庭医生" and not the raw title, while the team list keeps the raw title. I still need to check where the card's subtitle is built, probably the header binding in AppointmentHoneActivity. If the text comes from a stub fixture, I also need to check whether that fixture should change.

The tests in BookingTest need updating so both startsWith checks expect "家庭医生  城东社区卫生服务中心". Both entry points go through the same activity, so one rendering change should cover both. Tapping still has to book with the doctor that was tapped, so the tap on "王丽" and the switch to "陈刚" must keep working. The team-list assertions stay as they are, which pins down that only the header label changes.